On the confirm sale-return order screen, once I have changed the account on a settlement row, picking an account from the top settlement-account selector overwrites that row instead of adding a new one. The top selector should always add a new settlement row. Per-row choosers should keep replacing only their own row.

In onActivityResult for request code 101, the handler checks selectPosition. When it is -1, the picked account is appended as a new row with an empty account_money. Otherwise the account on row selectPosition is replaced and its amount is kept. A row's account chooser sets selectPosition before it opens PurchaseAccountListActivity. Probably nothing ever sets it back, because the existing comment says it "stays -1 until" a row is tapped. So after one row edit, every later pick from tv_jiesuanzhanghu lands on that same row.

The simplest fix is to set selectPosition = -1 in the tv_jiesuanzhanghu click branch, right before it starts the picker. Resetting inside the result handler would also work. I prefer setting selectPosition at the point where the picker opens, because each entry point then states its own mode, and the handler still behaves correctly if the user backs out without picking. The sibling order screens share this pattern, so they need the same reset. I also need to update the comment above the check so it matches. A test should do a row pick and then a top-selector pick, and check that the row count grows by one while the edited row keeps its account and amount.